The limits flow interactor no longer compiles against the types and functions it calls. The call-me route event, the call-me delegate, the tariff init data, the limits flow data, the tariff route events, and the limits and payment-method loaders now use different parameter names, but this class still passes its arguments under the old names. The interactor needs to build again, with every call still passing the same values as before: product data, formatted price, cost, flags and callbacks. No behaviour of the limits flow should change.

This interactor calls a number of other types and functions using named arguments: CallMeRouteEvent, callMeDelegate.sendCallMe, TariffInitData, LimitsFlowData, LimitsRouterEvent.CreateTariffBundle and CreateTariff, and the interactor's loadLimits and loadPaymentsMethods. Those declarations now take different parameter names. Every named argument that uses an old name is a compile error. Nothing in the logic is wrong; only the labels are out of date.

The fix is to relabel each argument while passing exactly the same value. For the call-me event that means name, phone and sipUniSource. For sendCallMe it is disDelegate, vmDelegate, category and successCallback. LimitsFlowData takes limitsIntent and tariffData. loadLimits takes product. loadPaymentsMethods takes feature, isCompactType, btnCost and isPaymentTypesExpanded. I could switch these calls to positional arguments so that future renames don't break them. I won't. Several of these signatures have neighbouring parameters of the same type: strings for the formatted price, name and cost, and booleans for trial, benefit and active flags. A positional call would let a parameter reorder silently swap values. Named arguments turn that into a compile error, which is what I want.

Some of the new names don't obviously describe the values they receive. The formatted price goes into productTitle. The product name goes into productSubTitle, or productSubtitle on TariffInitData; the casing differs between the two, so I have to match each declaration exactly. The state's cost goes into btnText, and isPaymentTypesExpanded replaces isBottomSheet. I am not changing any values here. Where a name is unclear, I trust the declaration and keep the value the code already passes. The paymentFeature fallback to curState.paymentFeature stays. So does passing the negation of vkPayLimits as the compact flag, and so does the force-unwrap of tariffBundleId.

CreateTariff needs a closer look. After the named arguments it passes a trailing positional null. Kotlin accepts that only if the null still sits in the position of the parameter it targets. I need to check that the renamed declaration kept its parameter order, so the null still lands where it did. Similarly, loadPaymentsMethods passes selectedPaymentTypeId and phoneNumber under names that don't change. I should confirm those names survived in the new signature.

Other call sites probably need the same treatment. The mapper for boost meta, the payments-method result mapper, the tariff header mapper and some view holders are being relabelled in the same way. Any other caller of these events, of sendCallMe, or of the loaders in the rest of the project will fail the same way and needs the same relabelling. The compiler will list them. I also want to check that loadLimits and loadPaymentsMethods have no default arguments that a stale name would have been hiding.

For tests, the build itself is the main check. Beyond that, a test should pin down that the values flowing through are unchanged. The tariff init data and both tariff route events should carry the formatted price from priceFormatter as the title and the product name as the subtitle, and CreateTariffBundle should carry the state cost as button text. loadPaymentsMethods should prefer an explicit paymentFeature over the state's and pass the negated vkPayLimits flag. A successful call-me send should still fire LimitsEvent.Success.SuccessSendFeedback on the state machine.